The password-create view model factory in the auth SDK's password creation DI package is built on types with unclear names (O7.c_2 for the factory contract, w8.a_2 for its providers, s3.c_2.o for the null check). Because of this it cannot be wired into a component that works with the standard Dagger and javax.inject contracts. The same holds for the sibling sign-in and password-finish factories. The factory should plug into ordinary Dagger wiring and keep its behaviour: the same constructor shape, the same provider order, and a clear failure if the module returns null.

Right now AccountPasswordCreateModule_ProvideAccountPasswordCreateViewModelFactoryFactory implements c_2 from O7. It stores three w8.a_2 fields: interactorProvider, processMapperProvider and analyticsLoggerProvider. Its static provideAccountPasswordCreateViewModelFactory delegates to AccountPasswordCreateModule and passes the result through s3.c_2.o before returning it. What those three types mean is unclear from their names. The class otherwise looks like a standard Dagger provider factory, so nothing outside Dagger's own vocabulary should be needed.

I am going to swap the contracts and leave the logic alone. The class will implement Dagger's Factory<PasswordCreateViewModelFactory>. The fields and the constructor and create parameters become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could also introduce local interfaces shaped like the odd ones, but that would keep the factory incompatible with real Dagger components. The sibling PasswordFinish factory already uses typed generics, so parameterising these three providers is an option. I'm leaving them raw in this change so that the constructor arity and the order (interactor, process mapper, analytics logger) stay exactly as they are. The Javadoc warning about swapping same-typed providers still applies, and typing them properly deserves a follow-up.

Edge cases are few. The hand-written Kotlin AccountPasswordCreateModule accepts a nullable AnalyticsLogger and ignores processMapper. The precondition only guards the returned factory, so a null logger still passes, as it does today. The Kotlin function's return type is non-null, so the check should never fire in practice. If it ever does, Dagger's NullPointerException message will name the cause.

The same edit is needed in AuthPasswordCreateModule_ProvideAuthPasswordCreateViewModelFactoryFactory and in PasswordFinishModule_ProvidePasswordFinishViewModelFactoryFactory. Whatever component or wiring builds these factories probably still passes w8.a_2 instances, and it needs a look so it hands over javax.inject.Provider instead. A test should build the factory through create with three Providers in the documented order and check that get() returns a non-null PasswordCreateViewModelFactory. A null analytics logger should be accepted. A second test with a module stubbed to return null should confirm that the static provide method throws a NullPointerException.